The privacy settings screen no longer compiles against the current settings API and view lookups. It still calls the old recommended-ad-config fetch entry point on SettingsApiFacade, which has been renamed elsewhere in the project. Its findViewById calls for the privacy entries also no longer match the nullability the compiler now expects. The screen should build again and behave exactly as before: the same entries open the same pages, and the ad recommendation toggle loads its status as it does today.

Right now PrivacyActivity wires four SettingEntranceItem rows with findViewById(...).setOnClickListener: system permission settings, personal info collection, third-party SDK info and privacy policy. One opens SysPermissionActivity and the other three open fixed web pages through IModuleWebProvider. Further down, the ad recommendation item subscribes AdRecStatusObserver to SettingsApiFacade.fetchRecAdConfig(). The facade method is being renamed to getRecAdConfig in another file, so this call site has to follow. Probably findViewById is now treated as returning a nullable type at these call sites, and that is why the chained setOnClickListener stops compiling.

For the views I want the smallest change that keeps behaviour the same. I'm using a non-null assertion on each lookup and not a safe call. These IDs belong to this activity's own layout, and a missing view is a layout bug that should fail loudly. A safe call would quietly leave an entry that does nothing when tapped. For the ad config I keep the existing ?.subscribe, because the method's return is still treated as nullable, and I don't change what the observer receives.

I also need to search the project for other callers of fetchRecAdConfig. Any I miss will break the build. A test should check that each of the four entries still launches its target, with the same URLs and the same boolean flag. It should also check that the ad toggle still reads its status through the renamed call and updates the item as before.